Thumbnail loading in the bookshelf info dialog opens a network stream for each icon and never closes it. Opening the dialog repeatedly, or loading many thumbnails, can therefore leak connections and file handles. The stream should always be released once the drawable has been decoded or decoding has failed.

Right now `ThumbnailLoadTask.run` passes `new URL(url).getContent()`, cast to `InputStream`, straight into `Drawable.createFromStream` and drops the reference. Nothing ever closes that stream. If decoding throws, the surrounding catch leaves the view unchanged, but the stream is still left open. The cause is simply that the stream is never held in a local variable, so there is nothing to close.

I'll keep the cast, and keep any failure before decoding (including that cast) going to the existing outer catch. I'll hold the stream in a local, decode inside a try, and close it in a finally. Errors from `close` are swallowed so they can't replace a successfully decoded drawable or hide the real decode error. I'm choosing try/finally over try-with-resources, which probably isn't available at this project's language level. The null check on `thumb` and the posting logic stay as they are. A test should check that the stream is closed both after a successful decode and when decoding throws or returns null.